Nothing on the feed event bus carries two kinds of news today. One is a post's repost count when the server sends a fresh value. The other is a user voting in a card's vote. Other screens showing the same post or vote card cannot hear about these changes, so their counts and vote buttons go stale until reload. Both need to be broadcast.

The BuzzEvent family already covers reposts, shares and saves. RepostEvent carries only the count after a local repost and does not say where the number came from. There is nothing for vote status. The video vote presenter now decides whether to vote or open the viewer from voteModule.voted and userVotesOut. Probably other copies of that card need the same state pushed to them once a vote lands. I am adding a repost-count event with an isFromServer flag. I am not reusing RepostEvent because listeners should be able to tell a fresh server value from the user's own action. I am also adding a vote-status event that carries cardId, votesOut and fromUser. Both extend BuzzEvent with groupId and itemId, like their siblings.

Subscribers still need a look. Each should filter on cardId as well as groupId, since one post may hold several vote cards, and should probably skip events it posted itself by checking fromUser. A test should post each event and check that a matching listener updates while one for another card or group leaves its state alone.